Several adapters and view holders still pull small view helpers such as `layoutInflater` from `com.dornevia.android.hearing.util`. The shared UI catalog module should be the single home for these helpers, so callers can stop depending on the hearing util package for them.

This file, the program selector adapter, imports `layoutInflater` from `com.dornevia.android.hearing.util`. It already depends on the UI catalog module, since it binds `ItemProgramSelectorBinding` from `com.dornevia.ui.catalog.databinding`. The view-creation helper lives somewhere other than the shared UI catalog module, and that is the reason for the move. The fix is to import the same extension from `com.dornevia.ui.catalog.util`. I am not copying the helper or writing a local wrapper, because two copies would drift apart. The call sites stay the same, so nothing else in this file changes, as long as the catalog version has the same receiver and behaviour as the old one. That still needs a look.

The same import swap is needed in the video guide, sound menu, theme, preset and FAQ adapters. In the FAQ adapter, `getColorCompat` also becomes the catalog's `getColorFromRes`. `setDebouncedAction` still comes from the hearing util package there, so that package cannot simply go away yet. Whether the old `layoutInflater` can be deleted depends on any remaining callers, which I still need to check. This is a plain refactor, so a compile check is the main test. A quick check that program selector items still inflate and bind is enough beyond that.